The register screen's imports point at package paths that no longer hold these classes: ToastDialog, SuccessCallback and RegisterPresenter have moved. The file has to import them from their current packages so the module compiles again, without changing how registration behaves.

This screen imports ToastDialog from Utils.Dialog.widget, SuccessCallback from Utils.request.RequestCallbacks, and RegisterPresenter from Presenter.MyCenter. Those classes now live in Utils.Dialog.dialogs, Utils.Request.Callbacks and Presenter.Activity. The new BaseUI base class also imports ToastDialog from the dialogs package. So the stale imports would probably break the build. I only change the three import lines. The bodies use the simple class names, so nothing else in the file needs to change. I could instead restore the old packages or add aliases, but the sibling screens are moving to the same locations too, so matching them keeps things consistent.

One edge case needs care. SuccessCallback now has more than one home. Some siblings take it from Utils.net.callback, while adapters use Request.Callbacks. I need to confirm that Request.Callbacks.SuccessCallback has the generic signature this file's calls expect. I should also search for any other file still using the old paths. A compile of the app module is the real check. Beyond that, a smoke test that the register flow still shows toasts and reaches the presenter would help.